When the browse panel reads a LAS file to find its CRS, the LAS reader is never closed if reading the header or point attributes throws an exception. The file handle then leaks. The reader should be closed on every path, including failures, so files are not left open.

Right now the LAS branch creates a LASReader, reads the file CRS from the header record, and logs whether the point attributes include GPS time. Only after that does it call reader.close(). If getHeaderRecord(), getFileCRS() or getPointAttributes() throws, the close is skipped and the file stays open. That probably matters most on platforms that lock open files, or when the user browses many files.

My plan is to wrap the header read and the logging in a try block and put close() in a finally. I'm avoiding try-with-resources because I don't know whether LASReader implements AutoCloseable, and that still needs a look. I leave the crs null check and the return of crs.getCode() as they are, after the reader is closed. The exception still propagates as before. A test could make the header read fail and check that close is still called.